There is no way to sign out of an account from the navigation drawer. Once someone is signed in, the drawer only offers things like port forwarding. Nothing lets them end the session on this device, stop the server from honouring the key, or clear out their synced vault. Users need a log-out entry in the drawer. It should appear only while an account is signed in. It should ask for confirmation first, then upload any pending changes, sign out on the server and locally, and report that they are signed out. It should still sign out locally even when the server cannot be reached.

Right now `openEntry` in the drawer activity maps only `R.id.port_forwarding` to a fragment and returns false for everything else. Nothing in the drawer depends on account state. The menu is inflated once in `onCreate` from `main_drawer`, so any item in it is visible to everyone.

I'll add a `logout` item to the menu resource and handle it in `openEntry` as a special case. It is not a screen that replaces the content. So the branch closes the drawer, shows the confirmation dialog fragment over the current screen, and returns true without touching the title or the fragment container.

The confirmation dialog and its presenter own the real work: the final sync, the server sign-out, clearing the key and the vault, and the toast. That keeps the activity thin.

Visibility is the subtle part. The item should exist only while `TermiusStorage.getInstance().isLoggedIn()` is true. Sign-in state can change while the activity stays alive, for example after this very log-out or after signing in somewhere else. Checking it once in `onCreate` would go stale. I'll recompute it in `onStart` and again whenever the drawer opens, using a second `SimpleDrawerListener` next to the existing `ActionBarDrawerToggle`. That way the item is correct every time the user can actually see it. Both checks go through one small helper that looks up the item in the navigation view's menu.

The menu also needs the `logout` id and title. The dialog needs its strings and `logout_done`, and the logout presenter and helpers come with their own wiring.

Tests should pin down three things. First, the entry is visible after signing in. Second, confirming uploads pending changes, revokes the key on the server (it answers 401 afterwards), clears the local key and vault, shows "Signed out", and dismisses the dialog. Third, when the server is unreachable the app still ends up signed out locally.